The alarms page cannot be built against the support library. Its list screen calls methods on the action mode, the RecyclerView and a view helper under short names that do not match the public API. Its action-mode callback also declares methods the interface does not have, so the overrides fail. The result is that multi-select deleting does not work: the contextual bar with its "N selected" title, tapping rows to toggle selection, and the confirm/cancel flow. Please make the alarm list compile and behave correctly, so the Alarms page can be opened and tested like the other pages.

The alarm list fragment wires up a contextual action mode for deleting several alarms at once. Right now the callback overrides methods named `a` and `b`, inflates the menu through `actionMode.a()`, and ends the mode with `actionMode.c()`. It sets the "N selected" title with `actionMode.b(...)`, turns a click into a long click through `alarmList.f(position)`, and disables nested scrolling through `android.support.v4.view.t.c(alarmList, false)`. The intent of each call is unclear from its name alone, and none of them is part of the public support library API.

That is the root of the problem. `ActionMode.Callback` expects `onCreateActionMode` and `onPrepareActionMode`, so the `@Override` annotations on `a` and `b` cannot compile. Even without the annotations, the framework would never call them, so `actionMode` would never be assigned. I read each call from its context. `a()` returns a `MenuInflater` fed to `inflate`, so it is `getMenuInflater()`. `c()` ends the mode after delete or cancel, so it is `finish()`. `b(String)` takes the count text, so it is `setTitle`. `f(position)` yields something with an `itemView`, so it is `findViewHolderForAdapterPosition`. The static call taking a view and `false` is `ViewCompat.setNestedScrollingEnabled`.

I use the adapter-position lookup rather than `findViewHolderForLayoutPosition`, because the click listener receives an adapter position. The two can differ while updates are pending. For nested scrolling I go through `ViewCompat` instead of calling `setNestedScrollingEnabled` on the RecyclerView directly. That keeps the call working on older API levels the module may still support. The minimum SDK still needs a look to confirm that matters.

Some edge cases need attention. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The click path assumes the tapped row is on screen, which is probably true for a real tap, but it would throw otherwise. Deselecting the last item calls `finish()` when `deleteItemPositions.size() == 0`. Both dialog buttons call `onDestroyActionMode` by hand before `finish()`. I need to check that the callback's destroy logic copes with running again when the mode closes. In the long-click path, `setTitle` runs right after `startSupportActionMode`. That relies on `onCreateActionMode` having already set `actionMode`, which only works once the override is real.

Other pieces move with this. The alarm list adapter is being written out with `removeAlarms`, selection colouring and the switch listener, and the fragment calls into it. An app-level test is gaining a check that the main activity reaches the Alarms page and shows `AlarmListFragment` in `main_content`. That test only passes if this fragment compiles and inflates.

The page test should pin down the selection flow end to end. A long press starts the action mode with the count in the title. A tap while selecting toggles the row. Deselecting the last row finishes the mode. Confirming the dialog removes the selected alarms, and cancelling keeps them. The test has to measure and lay out the RecyclerView before looking up view holders, or the lookup returns null. That is the same condition the fragment's click path depends on.